The chart setup code in the opinion chart and several other quote charts depends on two awkward helpers. One is an index-based x-axis label formatter whose class name, h_2, says nothing about what it does. The other is the DIN typeface lookup, which is reached through the QuataLiaUtils object. I want these charts to use the charting library's standard index-label formatter and to call the DIN typeface lookup directly. The labels and fonts should look exactly as they do now, and the code should become easier to read and maintain.

Right now configureChart sets the DIN font on both the x axis and the left axis through QuataLiaUtils.getDinTypeface(chart.context). It sets the x-axis labels with h_2(xAxisList). The comment above that line explains the contract: bindOpinionData places each point at an x equal to its index in the data, and the formatter looks up the label for that x in the list. The name h_2 tells a reader nothing. Its behaviour matches what MPAndroidChart's IndexAxisValueFormatter does, so I'll switch to the library class and update the comment to name it.

For the font, I'll import getDinTypeface from ai.radar and call it directly instead of going through QuataLiaUtils. This probably relies on a top-level function existing in ai.radar, which I need to confirm. I'm doing the same swap in the other chart files: the north/main flow chart, the bar chart init, DtRankingFundChart, BugSellTrendView, NetPurchaseTrendView and HistoryCombinedChart. That way the old call form disappears across the codebase and nothing is left with a mix. In the flow chart I'll also replace the xAxis.m0(h_2(...)) calls, one in setMainFlowData and one in setNorthFlowData, with plain valueFormatter assignments.

The main edge case is out-of-range x values. IndexAxisValueFormatter probably returns an empty string when the index falls outside the list, and I should check that h_2 did the same. With granularity set to 1 through c0(1f), fractional x values should not show up as labels. A test should check that the label at each index equals xAxisList at that index. It should also check that the axes still get the same typeface object as before.